The common data and domain layers have been renamed and reorganised. The cursor mapper for the activity diary day list still refers to the old names: the old mapper base class, the old cursor-mapper interface, the old activity model's external-source enum, and the old DateTime factory. It no longer builds. The mapper needs to work against the current common API again, and each diary row should look and behave exactly as before. A row that cannot be read from the cursor should surface as the checked cursor error that the common layer now declares, rather than being swallowed.

ActivityCursorMapper turns one diary cursor row into an ActivityListItem. Today it extends ActivityListItemMapper and implements DataMapper.CursorMapper. It overrides a protected getSubtitle. When activitytype is 0 and the step count is positive, that method shows the step count; otherwise it falls back to the base subtitle, and it then appends kcal. mapItem fills the title and duration from the base getTitle and getDuration. It resolves the external source through ActivityModel.ExternalSource.fromTechnicalName. It computes isCurrentEntry from DateTime.fromTimestamp on the timestamp column, set to midnight and compared against now.

The root cause is that the shared code moved under it. The base helper is now ActivityListItemDataHelper and the interface is DataHelper.CursorMapper. The external-source enum lives on ExerciseEntry, and DateTime builds from milliseconds via ofMillis. The base subtitle hook is now a public getSummary. An override cannot narrow visibility, so mine has to become public as well, and the super call inside the fallback branch follows the new name. The base title and duration accessors now appear as getThumbnailUrl and getDefaultThumbResId. Those names read oddly for a title string and an int duration. Before wiring them into the same slots, I still need to check what they return and that their types match the String and int locals.

The cursor interface's fromCursor probably now declares InvalidCursorException. I could catch it inside mapItem and return null or a placeholder item. I would rather declare it on both fromCursor and mapItem and let callers decide. A silently skipped row in the diary is harder to notice than a failure the loader can report. I also considered keeping a thin local shim with the old names. I rejected it, because it would only postpone the rename and leave two vocabularies around.

The behaviour must stay identical in a few corners. The steps branch applies only to type 0 with a positive step count, and every other case takes the base summary. Any non-empty external_origin still marks the row as coming from an external source, even when fromTechnicalName finds no match. In that case logo stays null. isCurrentEntry must still be true for an entry at any time today or on a past day, and false for tomorrow. That holds only if ofMillis reads the stored value in the same unit and time zone as fromTimestamp did, so I need to confirm this.

Other code moves with this. ActivityCursorMapperMembersInjector is typed on the base class's MembersInjector, so its field, constructor and create factory must name ActivityListItemDataHelper. The base injector still fills the inherited fields before resources is set. Whatever calls mapItem or fromCursor must now handle the checked exception. That probably includes the diary day presenter and the list loader, and they still need a look. Other uses of the old DateTime factory or ActivityModel.ExternalSource in the diary package probably need the same treatment.

A test should pin down the summary text for a type-0 row with steps and for a non-step row, including the kcal suffix. It should cover logo resolution for a known origin, for an unknown but non-empty origin (logo null while still flagged external), and for an empty origin. It should check isCurrentEntry for today, yesterday and tomorrow timestamps. Finally, it should confirm that an InvalidCursorException raised while reading the row propagates out of fromCursor.